The text-item label update, and equality checks in many other places, call a helper whose name is unclear, R3.i_2.a. Readers cannot tell at a glance that it is a null-safe equality test. The call sites should use the standard, recognisable Kotlin runtime equality check instead. Behaviour must not change: the matching item still gets the label, and the list is otherwise copied unchanged.

In PlaceholderRefreshAction, both loops walk the text items and compare each item's id with trackState.selectedTextId. Any match is replaced by a TextItem.copy carrying this.label. The comparison goes through R3.i_2.a, which by its use is probably a null-safe equals. The same helper backs equals() in StaticMotion, MotionPair, StoreLink, the update states and others. A neighbouring helper on the same class, R3.i_2.e, does a not-null parameter check in ErrorState's constructor. These unclear names hide very common operations. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say what they do. I will not write a local helper, because the Kotlin runtime already provides these.

This only works if the kotlin.jvm.internal.Intrinsics class is on the classpath, so that still needs a look. I also need to confirm that R3.i_2.a really matches areEqual's semantics, including when both sides are null. That case matters here, since selectedTextId may well be null. A test should pin down three cases: an item whose id equals selectedTextId gets the new label, a list with no match comes back unchanged in content, and a null selectedTextId behaves as it does today.